Scrolling the goods list on the category tab makes the second-level type grid stutter. Once the list is scrolled down far enough, the grid's collapse animation keeps restarting, and scrolling back to the top restarts the expand animation over and over, so the grid flickers instead of moving once. Separately, a "next page" request can be sent while another goods request, such as the one for a new type choice, is still in flight, so results can mix. The grid should collapse or expand exactly once per crossing, and a new choice should cleanly replace the list.

In onScrolled, the top branch (getScollYDistance() <= 0) calls btnTranslate(0, goodTypeHeight) on every scroll event. The collapse branch calls btnTranslate(goodTypeHeight, 0) on every event too, and the existing comment already admits the animation restarts repeatedly. Each call starts the height animation again from its starting value, which produces the flicker. The branches also set llBody's visibility, so that visibility already records which state the grid is in. I can guard on it: collapse only while llBody is VISIBLE, and expand only while it isn't. Adding a separate boolean would duplicate that state and could drift from it. The visibility writes stay where they are, so the state still ends up correct even when no animation runs. A small scroll that never enters either branch should leave the grid untouched. I want to be sure the top branch no longer animates when the grid is already expanded.

For paging, the scroll handler checks isLoading before asking for the next page. Per the existing comment, a response with goods clears it, but getGoodList itself never sets it. So a request started by a sort, a layout change or a new type choice doesn't block a page request fired from the end of the list. The late page can then land on top of the new list. Setting isLoading = true at the start of getGoodList makes every goods request block paging until it is answered. I still need to check that the paths which clear it also cover an empty or failed response, or paging may stay stuck.

A test should run frames one per vsync with the Choreographer paused. It should check that a short scroll leaves the grid height unchanged frame by frame. It should then scroll past the threshold and back while a page request is held, and check that the grid height never decreases and ends at its full value. Finally, it should check that picking a new type, then 全部, leaves exactly that choice's list.